The renderer's methods for clearing page state are named confusingly. The per-page clear and the broad page-cache clear do not read as two versions of one operation, so callers such as DisplayListBuilder are hard to follow. I want clearer names that separate clearing everything from clearing one page, with no change in behaviour.

DisplayListBuilder calls the renderer in two places. On release, it calls clearPageRenderObjects(getCurrentPage()). When a page is loaded, it calls releaseElements(pages), then clearPageCaches(), then the same per-page clear. clearPageCaches probably drops render objects for every page, and the one-argument clear is the scoped version, but the names don't show that. I'm renaming in the renderer. The no-argument broad clear becomes clearPageRenderObjects, and the per-page form becomes clearPageRenderObjectsFor(page). The call order here stays the same.

The risk is the name swap. After it, clearPageRenderObjects means something different from before. If the old one-argument overload stays, a missed caller passing a page would still compile and keep the scoped meaning, and the swap would be easy to misread. So I'll remove the old one-argument signature rather than deprecate it. Then the compiler flags every caller I miss, including those in other files, which I still need to check. A test should pin down that after a page load, the all-pages state and the current page's render objects are both cleared, just as before.